The trim-audio file name dialog is out of step with the rest of the app. The text field starts from the song's ordinary file name, and the Save check validates that name too. Edits, however, go out as ChangeTrimmedFileName. Once the user types, the error shown and whether Save is enabled no longer reflect the name being edited. The dialog also no longer matches the current names used by the button, text field and file-name checker. The field should show and validate the trimmed-audio file name, so the error and the Save state always agree with it.

Right now this file builds three pieces of state for the trim dialog: a Cancel button, a Save button and a file name field. Cancel is always enabled and returns to SongMain. Save is enabled only when validateFileName returns an empty string. The field shows appState.song.fileName, shows the validation error, and tags its edits as ActionType.ChangeTrimmedFileName. validateFileName also reads appState.song.fileName. That is the core problem. The user's edits go to the trimmed file name, but the field's initial text and every check read a different property. Because of that, neither the displayed error nor Save's enabled state follows what the user typed.

The fix is to read appState.song.audioTrimmedFileName in both places: the field's initial text and the value validateFileName checks. Both must use that property. The file's own comments promise that the error shown and Save's state come from the same fileName, and that only holds if the field and the validator read the same source. I considered a separate validator for the field, but that could drift again, so I keep one validateFileName shared by Save and the field. The order of the checks stays the same. The empty-name case comes first, then the checks visible here: prohibited characters, a period at the start or end, and maximum length. Anything that passes returns "".

Several names have to follow the current APIs. FramedTextButtonState takes isEnabled instead of enabled. TextFieldState takes initialText, errorText and actionType instead of defaultText, error and type. FileNameChecker exposes hasPeriodAtEdge and isOverMaximumLength. I also rename the private builders to createTrimCancelButton, createTrimSaveButton and createTrimFileNameField. The public createCancelButtonState, createSaveButtonState and createFileNameFieldState keep their names and signatures and simply delegate, so callers are not affected. The names make clear that these builders belong to the trim dialog. Neighbouring presenters are moving to new names in the same way, for example audioTrimmingRange and audioDisplayData.

Both press actions rely on SPAction.decoder.changeAppMode and saveFile. These are being added alongside this file as extensions on SPAction.Decoder. saveFile emits ActionType.TrimAudioSong and changeAppMode forwards to SPAction.changeAppMode. I need to make sure the decoder object these calls hang off actually resolves. I should also check that the reducer for ChangeTrimmedFileName writes audioTrimmedFileName, since the field now depends on it.

Tests should cover these cases. An empty audioTrimmedFileName gives the only-space error and a disabled Save. A valid name gives "" and an enabled Save. A prohibited character, a leading or trailing period, and an over-length name each give their own message. A test should also show that changing song.fileName alone has no effect. Finally, the field's initialText must equal audioTrimmedFileName and its actionType must be ChangeTrimmedFileName.